BookmarkListTest overrides the JVM-wide HTTP and HTTPS proxy system properties so that it can point requests at its local server. In tearDown it then clears all four properties unconditionally. If the JVM started with proxy settings of its own, those are lost for every later test in the same run. The test should put back whatever values were there before it ran.

Right now setUp starts a local HttpServer and sets http.proxyHost, http.proxyPort, https.proxyHost and https.proxyPort to 127.0.0.1 and the server's port. tearDown destroys the ImageLoader, calls System.clearProperty on every key in PROXY, and stops the server. Clearing assumes the properties were unset to begin with. When the build or CI sets a proxy through system properties, this test silently removes it, and later tests in the same JVM may then fail or go straight to the network.

My plan is to keep a String array the same length as PROXY and fill it in setUp, reading each key before anything is overwritten. In tearDown, any key whose saved value is null gets cleared, since System.setProperty rejects a null value. Any other key gets its saved value back. Taking the snapshot per test in setUp, not once per class, means each test restores exactly what it found. The order in tearDown stays as it is: stop image loads, restore the properties, stop the server. A useful check is to preset one proxy property, run the test, and confirm the value is the same afterwards. Another is to confirm that unset keys stay unset.